The shake screen uses a shake listener widget that is being replaced by a cleaner shake-detection component with a different API: it is built with a context, takes its callback through a `setListener` method, and is turned on and off with `register()` and `unregister()`. The activity still uses the old class, so it no longer fits the widget package. Move it to the new component without changing behaviour. A shake still plays the animation and is ignored while the screen is locked or the page is in the background, listening still pauses for 2500 ms after each shake, and it still stops when the activity is destroyed.

At present the activity builds a `ShakeListener` in its setup code and attaches an anonymous `ShakeListener.OnShakeListener` through `setShakeListener`. Inside `onShake` it bails out when the screen is locked or the page is not in front. Otherwise it plays the shake animation on `shakePhoneIv` and calls `stop()`. It then posts a runnable through `ThreadUtils.runOnUiThread` with a 2500 ms delay, and that runnable calls `start()` again if the field is still non-null. `onDestroy` calls `stop()` and nulls the field. The shake widget is being reworked as `ShakeDetector`, which names the same operations `setListener`, `register` and `unregister` and keeps a nested `OnShakeListener` interface. So this class has to follow the new API.

I'm keeping the change to a plain swap, one name for another. The import, the field type, the constructor and the callback interface all point at `ShakeDetector`. `stop` becomes `unregister` and `start` becomes `register`. I'm leaving the field named `shakeListener` even though the type is now a detector. Renaming it would touch every reference, including the null check in the delayed runnable and the cleanup in `onDestroy`, for no change in behaviour. I'm also not folding the 2500 ms pause into the detector, because the existing comment ties that pause to this screen's request logic.

The edge case to keep is the activity being destroyed during the wait. `onDestroy` unregisters and nulls the field, and the delayed runnable checks for null before it re-registers, so that order has to stay. I still need to confirm that `ShakeDetector`'s constructor starts listening the way the old one did, or whether it needs an explicit `register()` call. I should also check that calling `unregister` twice does no harm. Other users of the old class probably need the same update. A test should check three things: one shake fires the callback once, a second shake inside 2500 ms is ignored, and destroying the activity during the pause leaves nothing registered.